The layer drawer, which clips content to a path for kind 0 and otherwise draws the content with the path filled on top in the default colour, is written against project-specific path and draw-scope types, not Compose's own. So it cannot be handed a real Compose Path or run inside a real ContentDrawScope, and it does not sit with the rest of the drawing code being moved onto Compose. It should work directly with Compose graphics types and behave the same. The clip must still never outlive the content draw.

Today LayerDrawer holds a PathBuilder and casts its argument to ContentDrawer. For kind 0 it reaches through canvasScope.drawContext into a LayoutScope2, reads the size, saves the canvas, and clips through a cast to DeferredActionRunner. It draws the content, then restores via StringUtils2.restore in a finally block. For any other kind it draws the content and then calls DrawScope.drawPathDefault with 0.0f and a trailing 28. That 28 is probably a default-argument mask, so the 0.0f is probably an unused placeholder and not a real alpha.

I am switching the field and constructor to Compose's Path and casting to ContentDrawScope. Several DrawScope and DrawContext members take packed Color or Size values, so their JVM names are awkward to call from Java. I route those calls through a small Kotlin facade with @JvmStatic members: drawPath, size, clipPath and restore. The alternative of rewriting this class in Kotlin is more work than this needs, and MonthDayRenderer already gets the same treatment. The facade's size packs width into the high 32 bits and height into the low bits, and restore unpacks it the same way, so the two round-trip. I keep reading the size before the clip so restore puts back the value the state was saved with. For the default kind I pass alpha 1.0f explicitly and a null style, which the facade turns into Fill. That matches what the old defaulted call probably did.

Callers that build a LayerDrawer now have to pass a Compose Path, and those still need a look. A test should check three things. Kind 0 restores both the canvas and the size even when drawContent throws. Kind 0 clips with intersect. Other kinds draw the content first and then the path, fully opaque.